Preference access across the app passes a bare 0 as the mode when opening the "app" shared preferences, and it uses raw 0 and 8 for view visibility. Readers have to know what those numbers mean. The calls should use the named Android framework constants instead, with no change in behaviour.

In PlayerModelChangeListener, both branches of onCheckedChanged open the "app" preferences with getSharedPreferences("app", 0) before writing "player_model1". The 0 is the value of Context.MODE_PRIVATE, so the mode is correct, but the literal hides that. The same pattern repeats in the other listeners, PreferenceStore, FeedbackDialog, ConnectionUtil and the fragments. DetailObserver and GuideClickListener also pass raw 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE.

I'll replace each literal with its named constant and leave the rest alone. A shared helper that returns the "app" preferences would remove more duplication. That is a bigger refactor, though, and this is meant as a readability pass. Here I need to add an import for android.content.Context. Files that already import Context, like SpeedItemClickListener, need nothing new. The constants have the same values, so stored keys, the written values 0 and 1 and apply semantics are unchanged. A test only needs to confirm that the player model is still written and read under "player_model1" in the same file.